The recomposition callbacks in the UI package import updateChangedFlags from the Compose runtime. Every one of them should use the project's AnchoredGroupPath helper instead. Then all restart paths adjust changed flags in one place, and the package stops depending on that runtime top-level function.

Today this callback, CommonKtLambda16, imports androidx.compose.runtime.updateChangedFlags. In both branches it calls it on `changed or 1`. For kind 0 the result goes into Trace.BackSlot, where the mask comes before the composer. For any other kind it is stored in a local and passed as the last argument to Trace.RadioCircle. Of the sibling callbacks (Credits, ListRow, Sheet, Dots, Cell, GridScreen and the others), only ListRow already mentions AnchoredGroupPath.updateChangedFlags in its comment. The goal is for every restart lambda to route through that object rather than the runtime function.

The fix is to drop the runtime import and qualify both calls as AnchoredGroupPath.updateChangedFlags. The `or 1` must stay, and so must each target's argument order. Keeping a local variable named updateChangedFlags is fine once the call is qualified. Every other callback in the package needs the same edit. GridScreenContent is the exception in one respect: its force flags get no low bit. I still need to confirm that AnchoredGroupPath exposes this function with the same Int-to-Int behaviour. A test should check that a stored changed of 0 reaches both BackSlot and RadioCircle with the adjusted value.